Withdraw tiers that are unlocked by watching ads, meaning the novice and fake-novice ones, cannot be recognised from a withdraw item. Callers elsewhere need to ask an item whether it is ad-gated, under the names they already use, so that those tiers show and behave correctly.

At the moment `WithdrawItem` exposes `isNovice` and `isFakeNovice`. It also derives a few convenience getters: `showAmount` and `isPromo` come from `isFakeNovice` alone, and `withdrawInfo` comes from `flag`. Nothing answers the question "does this tier need an ad?", which is true for either kind of novice tier. The other code that changes alongside this probably asks that question under several different names, such as `needAd`, `requiresAd`, `isLimited`, `rewardEnabled` and `available`. Renaming every call site to a single name is a wider change. So I'm adding read-only computed getters that all return `isNovice || isFakeNovice`. Because they are derived, they never drift from the flags they are based on.

One thing I still need to check is that callers using `enabled` or `available` really mean "ad-gated" and not general availability. Those names invite that confusion. A test should cover all four combinations of the two flags. Each getter should be true when either flag is set and false for a plain tier with neither set.